The dialog-title setter on our base dialog fragment is called `setTitle2`. The name is unclear and says nothing about what it does. We want it renamed to something descriptive, with every caller updated, so readers can see it sets the dialog's title. Behaviour must not change.

`BaseDialogFragment.setTitle2(String)` stores the title in a field. If a dialog already exists, it also calls `getDialog().setTitle(title)`. The "2" suffix is unclear. It is probably there to avoid confusion with some other title method, but a reader cannot tell that from the name. I'll rename it `setDialogTitle`, which states its scope. Overloading a plain `setTitle` is the obvious alternative, but it could collide with or hide other title methods in subclasses, and its meaning would be ambiguous. In this activity, `showContactDetails` and `showContactsList` call it on the chat fragments before `show()`. At that point the dialog probably does not exist yet, so the stored field carries the title.

This is a pure rename. Every caller has to move with it: `SaveToHelper`, `FragmentTransactions`, `HomeSpotterFragment`, `SearchCriteriaFragment`, `MlsSecurityPinFragment`, and any others the compiler reports. In `SearchCriteriaFragment` I'll also rename `onSearchContextChange2` to `onSearchContextChanged`. Its callers still need a look, and any string-based lookups should be checked too. There is no new logic, so a successful compile is the main check. A test should confirm that a title set before `show()` still appears on the dialog, and that setting it on a showing dialog updates it.